When a reader chapter fails to load, the error listener still uses an older set of reader helpers for switching the read mode, dropping neighbour chapters, refreshing the page and flagging shelf status. Other reader classes now use the reader's current entry points. This listener should do the same, so error recovery and shelf state behave the same way as everywhere else.

On an error, MebErrorListener clears the chapter cache and passes bookType2 to the annotation refresher through setBookType. On the reload path it releases previousChapter and nextChapter, then calls the clearPreviousChapter and clearNextChapter wrappers. On the non-flip result path it calls refreshOnlinePage. If the book is on the shelf, or contentId appears in bookShelfChapters, it calls setAddedToShelf(false). I am moving these calls to the names used elsewhere. The refresher takes setReadMode. The page refresh becomes refreshPage. The shelf flag becomes addToBookShelf, which AddToShelfTask also switches to with true.

For the neighbour chapters, each one is already released on the line before. So I am assigning null to the field directly instead of going through a wrapper. I still need to check that the wrappers do nothing beyond nulling the field, such as notifying listeners. If they do, that work has to move somewhere else. The release-then-null order, the shelf condition and the false argument all stay the same. A test should check three things: after a reload error, both neighbours are released and set to null; a book on the shelf still gets addToBookShelf(false) after the refresh; and a book that is not on the shelf does not.